The text-sticker editor has four small bugs. Importing a font whose file name has no dot crashes the import. Restoring a saved sticker that used a default font applies the font's full path instead of the name the font list uses, so the font is probably not matched and not applied. Restoring the stroke width puts the raw value into the colour panel's progress field, so that control is out of step with the sticker. Decoding an asset image leaves its stream open. All four should behave correctly so imports, restores and the controls stay reliable.

In the font import path, the list name is taken with name.substring(0, name.lastIndexOf(".")). When the file has no extension, lastIndexOf returns -1 and substring throws, so importing a font file without a dot fails. I'll keep the same rule, trimming at the last dot, but fall back to the whole name when there is no dot. A name whose only dot is its first character would come out empty, as it does today. That case is rare, and I'll leave it alone.

When a saved sticker has no auxText, the restore code indexes FontManager's defaultFonts and passes getFontPath() straight to applyFont. The other branch passes auxText, which is a font name, so applyFont probably expects a name and not a path. The file already has a getBaseName helper. Wrapping the path in it brings this call into line with the other branch. I still need to check that getBaseName produces the same form applyFont compares against, in particular whether it drops the extension. I'll leave the existing bounds checks on fontItems and defaultFonts as they are.

For the stroke width, the restore sets colorView.shadowAlpha to the raw strokeWidth. The comment says this should match what syncControlsFromSticker does. The fix divides by 2.55f before casting to int, so the value is a progress figure on the same scale as that method. I should confirm that syncControlsFromSticker really uses that factor, and reword the comment so it mentions the scaling.

The sticker bitmap fallback calls BitmapFactory.decodeStream(getAssets().open(filename)) and never closes the stream. Opening it in a try-with-resources block closes it after decoding, and the existing catch still logs any failure. This needs the java.io.InputStream import.

Tests should cover four things. Importing "Foo" must not crash and should list it as "Foo", while "Foo.ttf" should still list as "Foo". Restoring a default-font sticker should end up with the same font as choosing it by hand. Restoring a stroke width should give the same shadowAlpha that syncControlsFromSticker computes.